The category strip on the mod screen shows only one kind of category. The mod types and the material types share one list, and whichever loader runs last clears out what the other put there. Users should see the mod types and the material types together in the categories list, so they can filter by either one from the same screen.

Right now `loadModType` (type 1) and `loadMaterialType` (type 0) both fill `mListType`, and each clears it first. `loadMaterialType` keeps the same list instance so the adapter holding it sees new items, but it wipes the mod types as it does so. The callback that builds `CategoriesMaterialAdapter` from `mListType` and attaches it to `mRvCategories` only has the mod types. I want material types to follow them in the same list. So inside that callback, once the adapter is set, I'll ask `ModManager.getMaterialTypes` for the material types. When they arrive I'll pass them to `loadMaterialType` and then call `notifyDataSetChanged`. `ActionExecuteDB.onResult` is delivered on the main thread through `ExecuteDB.onPostExecute`, so touching the adapter there is fine. The manager's material-type read, probably backed by `MaterialDao.getMaterialTypes`, still needs a look to confirm it hands its result to `onResult` the same way. Starting the fetch from inside that callback also fixes the order: mod types come first, then material types.

`loadMaterialType` then has to append instead of clearing. It still creates a list only when `mListType` is null. A null result adds nothing, and the refresh is harmless. The class comment on `mListType` has to change to describe the append. Appending means a second call would add duplicates, so I should check whether this path can run more than once. A test should check that after both loads the adapter's count is the sum of the two sets, with the type-1 entries before the type-0 ones.